The playland screen decides whether it is running as the snap lite app through its own variant check. Other screens, such as the chat input panel, use a differently named one. With several predicates for the same question, the screens can disagree about which variant they are in. They can show the wrong layout, the VIP gating, the gold counters or the activity pages. Please make the playland screen ask the same single "is this the snap lite app" question the rest of the app is moving to, so that every snap-only branch on this screen follows one source of truth.

Today the playland fragment calls AppVariant.isSnapVersion() in about a dozen places, and each call gates something visible. It decides whether the invite tip appears in onInviteReady and whether the title gets a 25dp top margin on API 23 and above. It decides whether the game list is hidden in favour of the close icon, and whether non-eligible users are sent to the VIP guide by the gender filter in the game entry click and in onGenderClick. It also controls whether the gold counters next to the gender buttons are hidden and which wink and ring activity URLs open. Last, it decides whether matchBanner.loadRecommendations() runs and whether the "play_land_show" event is tracked with the login status.

The problem is naming drift rather than wrong logic on any one line. The chat input fragment asks AppVariant.isSnapLiteBuild() before animating the camera row, and this fragment asks isSnapVersion(). The codebase is converging on AppVariant.isSnapLiteApp() as the one predicate. Keeping several near-synonyms means a future change to how the variant is detected can land in one method and not the others. The screens would then silently disagree. I want this fragment on the same predicate as everything else.

I considered two alternatives the code suggests. I could leave isSnapVersion() here and make it delegate internally. I could also introduce a local helper in the fragment. Both keep the extra name alive and hide the inconsistency instead of removing it. A direct substitution at every call site is mechanical and easy to review. It leaves the surrounding conditions untouched: the eligibility check, lastStatusSyncTime against batchSize, genderType, the SDK_INT test and the null checks on matchBanner. Only the variant question changes. The comments that say "snap version" still read correctly and can stay.

The edge case I care about is whether isSnapLiteApp() returns exactly what isSnapVersion() returned for every build flavour. If the two differ for some flavour, this is a behaviour change on that build. That flavour would flip its game list visibility, its VIP gating on gender selection, its gold counter visibility and its web URLs. I still need a look at AppVariant to confirm the two agree, or that any difference is intended. Note that AppVariant.isLoggedOut() in the tracking call is a separate question and stays as it is.

Other files need the same treatment so that nothing still calls the old predicates: the chat input fragment's isSnapLiteBuild() calls at minimum. Other call sites of isSnapVersion() probably exist elsewhere in the project and should move at the same time, so the old methods can eventually go. The same sweep touches the MultiCountdown listener and counter calls and the coin formatting in the task centre and subscription screens. Those need to compile against the current names too.

A test should pin down both variants for each gated branch. In the snap lite app the game list is gone and the close icon shows. The gold counters and icons are hidden there, and the snap wink and ring URLs open. Recommendations load on resume, "play_land_show" is tracked, and tapping a gender never opens the VIP guide. In the other variant the reverse holds: the list is visible, and non-eligible users below batchSize with a gender filter get the VIP guide. On API 23 and above the title margin is 25dp there and 0 in the lite app.